The sound manager's API is hard to read because its names don't say what they mean. The play methods return a value whose local variable and Javadoc call it the "acquired value", when it is really the id of the playing sound. The toggle for sound takes a parameter just called "bool". Callers need to see plainly that they get back a sound id they can hold on to, and what the toggle's argument controls. Behaviour should not change.

In playSound(String, float, boolean), a local long named acquired starts at 0. It is returned as-is when sound is disabled or the file is null. Otherwise it is set from sound.loop() or sound.play(), and then used for sound.setVolume. That value is the handle of one playing instance of the sound, so "acquired" hides what it is. The Javadoc on both playSound overloads repeats the vague wording. setSoundEnabled takes a parameter named bool, which only says its type. All of this is a naming problem with no logic fault, so I will rename the local to soundId and the parameter to enabled, and reword the @return and @param docs to match. I am not wrapping the id in a new type or changing the return value, because both would force changes on callers for no gain.

The control flow stays the same. The early return still gives 0, the loop/play branch is untouched, setVolume still gets the same id, and setSoundEnabled still saves preferences after assigning. The two-argument overload still passes 1.0f. Parameter names don't affect callers in Java, but other code in the project that talks about an "acquired" value probably should get the same wording for consistency, and I'll check for that. Any test only needs to confirm that playSound returns 0 when disabled or given a null file, and otherwise returns the id it got back from play or loop.